RankBookAdapter2 has local and parameter names that say nothing about their purpose. The click handler's last parameter is called `it`, and the exposure array is called `arrayOf`, which looks like the function that builds it. We want names that describe what they hold, so the adapter is easier to read, with no change in behaviour.

In RankBookAdapter2, `handleRankBookClick` takes the slot view, its ChannelBook, and a nullable View named `it`. Inside an ordinary function, that name reads like a lambda's implicit parameter, so it misleads. The function only calls `onBookClickListener` with the slot view and the book, and ignores that third argument. In `onExposeViewHolder`, the eight `rankBook1`–`rankBook8` bindings are collected into a local called `arrayOf` and then spread into `reportExposedViews`. That name is legal Kotlin, but it shares the stdlib function's name and is confusing to read.

I rename the parameter to `clickedView`, which matches the name TagFlowAdapter's click handler now uses, and the local to `slotViews`. I keep the unused parameter rather than remove it, because callers probably pass it positionally and removing it would change the signature. Renaming a private parameter and a local touches nothing outside the function. The existing comment about collecting all eight slots still holds. No new test is needed. Existing click and exposure behaviour, meaning the same listener arguments and the same eight views reported, should stay the same.